When several push notifications arrive, tapping any of them opens the app with the data from the most recent one, not the one that was tapped. Each notification should carry and deliver its own payload, so users land on the content they chose.

In RTSFirebaseService, every notification's PendingIntent is built with request code 0 and the same "pushNotification" action on the intent. Android treats PendingIntents as equal when request code and intent identity match, and extras do not count toward that identity. So each new notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest bundle. Every older notification still on screen then opens with the latest payload.

I'll pass intId as the request code in both the Android S+ branch (with FLAG_IMMUTABLE) and the older branch. intId is probably the value already used as the notification id, so each notification gets its own PendingIntent. I'd pick that over changing the action or making the intent data unique, because it needs the least change. The comment that explains the old shared-intent behaviour goes away with it. One thing still needs a look: if two notifications can share an intId, they will still share one PendingIntent. A test should post two notifications with different payloads and check that each one's content intent carries its own extras.